Tapping a book in the library/wishlist list can pass a null holder on to the context menu when no laid-out holder matches that position, so the menu can't anchor or fails. Separately, a book with an invalid or missing icon colour shows a stale cover background left over from a recycled row.

In the click handling, the holder comes from recycleView.findViewHolderForAdapterPosition(position), and the comment admits that a null result is passed straight to showContextMenu. That happens when the position isn't currently laid out, for example during a layout pass or after an update. The tapped view is inside some holder while it is still attached, though. So I fall back to findContainingViewHolder(view) when the position lookup gives null. I keep the position lookup first, since it is the existing path. The fallback can still give null if the view has been detached, so the other branches that use holder probably still need a look.

In binding, Color.parseColor throws on a bad or empty string, and the catch currently does nothing. Since holders are recycled, the cover keeps the previous book's colour. Resetting to Color.TRANSPARENT in the catch gives a predictable result. A test should bind a valid colour and then an invalid one to the same holder and check the background is transparent.